The scene test that applies built-in and user scenes one after another is flaky. It taps a scene, and the next tap on the grid can be lost. This happens because the app is still showing its wait dialog, or because the gateway's report of the change rebuilds the scene grid in the middle of a tap. When that happens, a later state assertion times out for a reason that has nothing to do with scene logic. Each scene tap should settle before the test moves on, so the test checks scene behaviour and not timing.

Right now the test drives scenes with AppStart.pick("scene_gridview", name) and then goes straight on. Sometimes it asserts a state with awaitState, and sometimes it waits for the "Scene applied." text. "All off" followed by "Reading", and "All on" followed by "All off", are picks separated only by an awaitState. awaitState only waits for the device state in the fake gateway to change. It says nothing about whether the app has finished sending the scene or redrawn its grid. So the next pick can land while the "Applying the scene" wait dialog is still up, or just as the grid is rebuilt after the gateway reports the change. Either way the tap is lost.

My fix is a helper, apply(scene), that wraps the pick and then blocks until three things are true. The gateway has reported something new since the pick. The grid has rebuilt at least as many times as there have been new reports. The wait dialog text is gone. For reports I can reuse GroupJobsTest.reports(), which probably counts gateway report messages; I should confirm that it counts what I think it does. For rebuilds I count the broadcast intents recorded by Robolectric's shadow application whose Parameter.DEVICE_BROADCAST extra equals Parameter.UPDATE_SCENE_LIST. That is the signal the device list sends to rebuild the scene grid. Both counts are snapshotted before the pick, so only the deltas matter.

I also considered adding a fixed sleep, or waiting only for the dialog to close. A sleep is slow and still racy. Waiting only for the dialog misses the rebuild that follows the gateway's report, and that rebuild is exactly what drops the tap. Comparing rebuild count to report count copes with a scene that causes several reports, for example one per device. It does assume every report leads to one UPDATE_SCENE_LIST broadcast; if that does not hold, the wait will time out, and that should be checked. The timeout is 10 seconds. The failure message names the scene, so a hang points to the right step.

There is one edge case to think about. Applying a scene whose states already match the current ones might produce no report at all, and then the wait would time out. In the sequence the test uses, every scene changes at least one device, so it should be fine. The only other change is the Parameter import. All the pick calls in this test become apply calls, including the first "Party" pick that is followed by the "Scene applied." wait. The edit-mode tap and tiles() checks stay as they are.

After this, the test should still pin down the same outcomes: preset colours per lamp type for built-in scenes, stored states for user scenes, and plug states. It should now get there reliably, with each assertion running only after the scene has fully landed in the app.